The premium interactor now exposes its premium-state flow as a property, not a function. InspireFeaturedItemViewModel still calls it as a function, so it no longer compiles. It needs to read the new API so the button availability and pending-prompt behaviour keep working as before.

This view model reads premium state in two places. btnState combines it with _promptState: a premium prompt shown to a non-premium user makes the button NotAvailable, and everything else is Available. collectPendingPrompt combines it with the KEY_PENDING_TRY saved-state flag and the prompt. Both currently call isPremiumFlow(). That call fails to compile now that the interactor exposes isPremiumFlow as a property. The same rename is happening across the other view models and collectors, as is the matching change of isPremium() to isPremium.

The fix is simply to drop the call parentheses at both sites. I don't add a wrapper or keep a function overload on the interactor, because the rest of the codebase is moving to the property form and a second accessor would only drift. Nothing about combine semantics, the stateIn setup or the initial Available value changes. One thing still needs a look: whether the property returns the same underlying flow every time or builds a new one on each access. A test should confirm that a premium prompt with a non-premium user yields NotAvailable, and that it flips to Available once premium emits true.